The splash dialog code carries leftover noise that hurts readability and sets off lint and IDE warnings. A literal hex value stands in for the sticky-immersive system UI flag. Every view lookup is wrapped in a cast to ImageView or TextView that current SDKs make unnecessary. One window flag is written with a fully qualified package path even though the short class name already works in that file. Please tidy these spots so the code says what it means and builds without these warnings. The splash screen must look and behave exactly as it does today.

The dialog builder sets the decor view's system UI visibility from a combination of View flags ending in SYSTEM_UI_FLAG_HIDE_NAVIGATION. When Build.VERSION.SDK_INT is at least KITKAT, it also ORs in the raw literal 0x00001000 for sticky immersive mode. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment above it explains the intent, but the number itself tells a reader nothing. The code is already inside a KITKAT version check, so using the named constant costs nothing at runtime: it is a compile-time int and gets inlined. The only risk is the compile SDK, and that clearly already covers KITKAT, since VERSION_CODES.KITKAT is used on the same line.

Next are the findViewById results. The ImageView img_splash in both branches, the TextViews patchtip and patchprogress, and mPatchrepair are all cast explicitly. Because findViewById is generic on newer SDKs, the target type can be inferred, and the casts only produce redundant-cast warnings. I'll drop them. Behaviour stays the same: the inferred type plays the role the cast used to. A wrong layout type would still show up as a ClassCastException at the assignment. This does assume the project compiles against API 26 or later. The sibling VideoPlayer cleanup drops casts on a SurfaceView and a Button the same way, so the build setup clearly supports it. I won't touch the null handling around these lookups. The views come from R.layout.splashdialog and the image-only layout, and those ids are expected to be present.

The last item is in the show path. It calls addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, fully qualified. The builder already refers to WindowManager.LayoutParams by its short name, so the import exists and the long form is just clutter. I'll shorten it. The constant stays the same.

I'm deliberately not restructuring anything else. I'll keep the adjustHeight branching as it is. I'll keep the margin ratios of 0.65 and 0.70 of the image height, which position the patch texts. I'll keep the mPatchtip, mPatchprogress and mPatchrepair field assignments, and setCanceledOnTouchOutside(false). The aim is a purely cosmetic pass, in line with the parallel tidy-up in VideoPlayer. That pass renames anonymous listener parameters and swaps SDK numbers 14 and 19 for ICE_CREAM_SANDWICH and KITKAT.

There is nothing behavioural here for a unit test to catch. Still, a quick instrumented or manual check is worth doing on a KitKat-or-later device. The decor view's visibility should still include the immersive-sticky bit. The splash image should appear in both the adjustHeight and normal layouts. The patch tip and progress texts should sit at the same offsets. The screen should stay on while the dialog is showing. A clean build with no redundant-cast warnings in this file confirms the rest.